The favourite-save callback still imports Transaction and Result from the old core packages and calls an alert helper through the unclear name f.f.a.a. It should use the current model and task packages and the readable in-app alert call, so it compiles alongside the other callbacks and is easier to follow.

Today FavoriteSaveCallback imports Transaction from app.core.model.data.favorite and Result from app.core.mobile.base.task, even though ResultCallback already comes from app.base.task. Both the null-result branch and onError show c0.i through a.a(activity, c0.i, a.j).b(). What a.j and b() mean is unclear from the names alone. The sibling callbacks are moving to app.model.favorite.Transaction, app.base.task.Result and com.devspark.appmsg.AppMsg, so this file has to follow or the ResultCallback types will probably stop matching.

I keep the behaviour as it is. I swap the imports and write each alert as AppMsg.makeText(activity, c0.i, AppMsg.STYLE_ALERT).show(). That reads a.j as the alert style and b() as show, which matches the pairing in the other callbacks. I leave c0.i alone here, even though some siblings use WalletUtils.lastTag. Changing the message text is not part of this task, and the comment says a null result and a failure should look the same. A test should check that a null value and an error both dismiss the progress dialog where the code already does so, and that both show c0.i in alert style without finishing.